The coroutine body that downloads a translation zip and reports progress does not build. It refers to coroutine and function types through package names that do not resolve: Unit, the completion callback, SuspendLambda, Function2 and CoroutineScope. The same problem affects the sibling coroutine classes across the app. The download job should compile against the real Kotlin standard library and kotlinx.coroutines types that the runtime actually uses. Its behaviour should stay the same: a fresh job is created that shares the same state, and it still streams the file.

Right now TranslationDownloadJob imports Unit, SuspendLambda, Function2 and CoroutineScope from packages like core, suspending, functions and coroutines, and it takes an app.coroutines.ProcessCallback as its completion. None of these are the types the Kotlin runtime expects. SuspendLambda's constructor and create() are defined in terms of kotlin.coroutines.Continuation, so a ProcessCallback-typed create cannot override anything real, and the class cannot link to the coroutine machinery. I'm pointing the Unit, completion, SuspendLambda, Function2 and CoroutineScope imports at the real kotlin and kotlinx.coroutines packages. I'm also changing the constructor, create and the cast in invoke to Continuation.

I'm also parameterising Function2 as Function2<Object, Object, Object>. From Java, the raw type would leave invoke's signature loosely checked. The generic form matches what the other coroutine classes now declare. I'm leaving markers.CoroutineState, results.Results, runtime.Intrinsics and tasks.IndexedRunnable alone in this file. Whether they resolve still needs a look, since sibling files move Intrinsics and the suspended-state marker to kotlin packages. The bodies keep their logic: create still returns a new job sharing this.state, and invoke still casts and calls invokeSuspend with Unit.INSTANCE.

The same rewrite is going into the sibling coroutines (AyahLoadCoroutine, the bookmark coroutines, PreparePlayerCoroutine) and probably into further files, so callers passing a continuation compile consistently. For testing, the class should build, and create should return a distinct TranslationDownloadJob carrying the same state instance. Invoking it with a scope and continuation should still reach the download path without a ClassCastException on the continuation argument.